On the login verification screen the email/phone switch highlights the wrong tab. Choosing email fills the phone tab with the black half-pill and white text, while the email tab stays transparent with black text, and the reverse happens for phone. The chosen tab should carry the highlight so users can see which way they are signing in. The activity also needs to follow the reworked view contract for receiving its component and exposing its presenter.

The tab-styling method sets the label and prompt from `isEmail`, then sets both tabs' backgrounds and text colours with the same flag. When `isEmail` is true, it gives `loginVerificationEmailTv` `R.color.transparent_color` with black text, and gives `loginVerificationPhoneTv` `base_shape_semicircle_right_black` with white text. Every ternary in those four calls has its branches the wrong way round. The tabs already always get opposite styles, so the bug is only which side gets the highlight. Swapping the two branches of each ternary fixes it without touching the structure. When email is chosen, the email tab gets the left black semicircle and white text, and the phone tab goes transparent with black text. The phone case mirrors this. I keep the left shape on the email tab and the right shape on the phone tab, since that matches their positions.

The view contracts are also moving to a common shape. A base view receives its Dagger component through `setComponent` and exposes the presenter through `getPresenter`, as the new fair and NFC base contracts do. The NFC base uses `getPresenter` to destroy the presenter in `onDestroy`. `LoginVerActContract.View` probably declares the same pair, so I rename `inject(LoginComponent)` to `setComponent` and still call `component.inject(this)`. I also return the injected `presenter`. I still need to check that the login contract's base calls `setComponent` at the point where `inject` used to be called, so the presenter is filled before `initOnClicked` hands it to the listener. A UI test should check, for each tab, that the selected one has the black drawable and white text and the other is transparent with black text.